The view binding for the test result screen exposes the wrong widget types. It declares `subjectGroup` and `allRadioButton` as `CheckBox` and `placeholder` as a plain `TextView`. The layout actually holds a radio group with radio buttons and an included horizontal item layout. Code that uses the binding cannot treat the subject filter as a radio group or reach the views inside the included placeholder. It may also fail with a class cast when binding. The binding should expose `subjectGroup` as a `RadioGroup`, `allRadioButton` as a `RadioButton`, and `placeholder` as the binding of its included layout, so the fragment can use them directly.

Right now `FragmentTestResultBinding` types `subjectGroup` and `allRadioButton` as `CheckBox` and `placeholder` as `TextView`. The constructor and `bind` follow those types. `findChildViewById` is generic, so the inferred assignment compiles, but it casts at runtime. If the layout holds a `RadioGroup` at `R.id.subjectGroup`, binding throws a ClassCastException. A `RadioButton` at `allRadioButton` would also fail the cast, since it only shares a compound-button base with `CheckBox`, and the declared type is still wrong. The placeholder is an `<include>` of the horizontal item layout, so a `TextView` type is also wrong. Callers need its inner views, not a single text view.

The fix puts the correct types on the fields, the private constructor and the local variables in `bind`. For the placeholder I follow the pattern already used for includes elsewhere in the bindings: look up the included root as a plain `View` under `ViewIds.placeholder`, keep the same null check that breaks to `missingId`, then wrap it with `ItemViewHorizontalBinding.bind`. Another binding resolves the same id the same way. Declaring the field as a `View` and letting callers call `findViewById` would lose the typed access a binding exists to give. The imports change to match: `CheckBox` and `TextView` go, and `RadioButton` and `RadioGroup` come in.

Callers of these fields in the test result fragment still need a look. Anything that calls `isChecked` or `setOnCheckedChangeListener` on `subjectGroup` as a `CheckBox`, or `setText` on `placeholder`, will stop compiling and must switch to `RadioGroup` or included-binding APIs. A test should inflate or bind the real layout and check that `bind` succeeds without a cast failure. It should also confirm that `subjectGroup` is a `RadioGroup`, `allRadioButton` is a `RadioButton`, and `placeholder.getRoot()` is the included view. A missing placeholder must still raise the "Missing required view with ID" error.